The overflow-menu test in ServicesJobsTest finds the "Rates" row, clicks it and idles the main looper by hand. That repeats what other tests already do with a shared row-tapping helper. The test should use the same row-tap path so every test selects rows one consistent way.

Right now overflowMenuOpensAConfiguredLinkAfterTheThirdPartyWarning searches start.rows() for the first entry containing "Rates" and asserts the index is non-negative, printing the rows if it fails. It then clicks the recycler child at that index and idles the main looper. SettingsJobsTest already calls devices.tapRow("Kitchen tablet"), so a tapRow helper exists and can be called on a test activity. Inlining the lookup here duplicates that helper and can drift from it. For example, getChildAt assumes the row is one of the attached children, which only holds if the list is short enough.

I'll replace the five lines with start.tapRow("Rates"). I still need to confirm that tapRow keeps the useful failure message when the row is missing and that it idles the looper before returning. The next line reads ShadowDialog.getLatestDialog(), which relies on the click having been processed. The rest of the test, which accepts the warning dialog and checks the opened link, stays as it is.